The request and response models tag their fields with an unclear annotation, `c_2` (and `JsonName` in one class), to fix JSON key names. It should be Gson's standard `@SerializedName`, so that exact keys such as `WirelessKey` and `SSID` reliably map to and from fields.

Today `OperationParams` marks each field with `@c_2("...")` to keep the capitalized wire keys `WirelessKey`, `SSID`, `EncryptionType` and `SSIDName`. Whether the Gson setup actually honours `c_2` still needs a look. If it doesn't, keys fall back to Java field names. In this class that happens to match, but elsewhere it doesn't: `sSID` vs `SSID`, and `spBillDto` vs `response`. Those fields would then silently stay null. The annotation's name also says nothing about its purpose. I could rename fields to match keys, or write a naming strategy that reads `c_2`. The first fights Java naming and breaks accessors. The second adds code for no gain, so I'll switch to `@SerializedName` directly.

This is a mechanical swap across the models: the import changes, and every usage keeps the same key string, including the `value = "..."` form. `SsidList`, which uses `json.JsonName`, needs the same treatment. Key matching is case-exact, so each string must be copied verbatim. A test should serialize `OperationParams` and assert the four capitalized keys appear. It should also deserialize a sample into a class whose field name differs from its key, such as `SSIDDetailsDto`, and check the field is filled.